Screens tell each other who opened them, or what result they return, through bare numbers such as 320 for the "from" extra when starting VehicleCalcActivity. These literals are hard to read and easy to get wrong between callers. They should be replaced with named, shared values so each origin is clear and consistent across the app.

Today CarSelectActivity, in its case 324 branch, starts VehicleCalcActivity with a "from" extra of 320, and a comment explains that number. JsBaseFragmnet passes the same 320 when it opens VehicleCalcActivity from a JS call. Other screens use their own bare numbers: 339 passed to the share pickers, 0x162 as a result code in SystemSettingActivity, and 421 as a result code compared in an onActivityResult branch. Nothing ties these numbers to the screens they stand for.

I'm moving them into named constants in cn.melsavan.icfw.constant.Common and using Common.CAR_SELECT_ACTIVITY here, which means importing Common. The comment becomes redundant once the name says it. The constant must keep the value 320, because VehicleCalcActivity probably branches on it. Other callers and the receiving side still need a look so they all use the same constant. A test should check that the extra VehicleCalcActivity receives is unchanged.